The private helper that reads the current camera preview size, used when mapping a tap position to a focus area, has an unexplained "2" suffix. That makes readers look for a first version that doesn't exist. It should have a plain, descriptive name, with focus behaviour unchanged.

Today `getPreviewSize2()` fetches `camera.getParameters()` and returns its `getPreviewSize()`. `calculateFocusArea` uses its width and height to turn the tap coordinates x and y into the -1000..1000 driver space before clamping the focus rectangle. Nothing about the logic is wrong. The suffix just suggests there is another variant to choose between, and there isn't one. Giving it the obvious name `getPreviewSize()` fixes that. Because the method is private, the only callers are in this class, and the two in `calculateFocusArea` are the ones I have to update.

The one real risk is a name clash. I still need to check that `CameraPreviewBase`, or anything else this class inherits, doesn't declare a `getPreviewSize()` with a different return type or visibility. A clash like that would either break compilation or quietly shadow something. If the build is clean, behaviour is identical. The existing focus-area expectations, such as the centre and edge mapping and the shrinking at the 1000 edge, should keep passing without edits.